The event-callback field in PayReAuthActivity and several other SDK screens is misspelled as mLoginCallbak. Related names elsewhere, such as notifyLogigResult and hasPhoot, are misspelled too. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In PayReAuthActivity the CallbackHandler field is named mLoginCallbak. The activity registers it with EventNotifyCenter.add against SdkEvent and removes it in onDestroy. The same misspelled field name, with the same add/remove pattern, recurs in ChangePwdActivity, QuickRegisterActivity and LoginFragment, and also in HlxUserDialog, which adds it in its constructors and removes it in dismiss. So the fix is a consistent rename to mLoginCallback across all of them. A single file on its own would leave a grep for the correct spelling missing most of the places.

The field is private, and every add and remove refers to it by name, so renaming the declaration together with each reference keeps each registration paired with its removal. Handler dispatch is done by the @MessageHandler message id and parameter types (1293 for onIdentify here), not by field name. The rename therefore should not change which events arrive.

In the same pass I also fix the other misspellings:
- notifyLogigResult and its call site
- hasPhoot
- odd locals such as layout_fragment_Identify and the short resource-id names in HlxUserDialog

There is nothing new to test. A compile check plus confirming that registrations still fire and are removed on destroy is enough.